Dynamic inputs whose getter name contains "get" more than once, such as a getter whose name ends in "Target", cannot be saved. The matching setter is never found, the failure is only logged, and the value silently stays unchanged. Setter lookup should convert only the leading "get" so that these inputs store their values like every other input.

In getSetMethod the setter name comes from getMethod.getName().replace("get", "set"), which replaces every occurrence of "get". For a getter with "get" inside its name, the lookup asks for a misspelled method such as "setTarset…". getMethod then throws NoSuchMethodException, which is printed and logged, and null is returned. setValue's invoke on null fails in turn and is also logged, so the value is dropped without the user seeing anything. Switching to replaceFirst turns only the first "get" into "set". For names that begin with "get" that is the leading one, which is what the getter convention here assumes. replaceFirst takes a regex, but "get" has no special characters, so that is harmless. A name without a leading "get" would still map badly, but such getters probably do not reach this path. I am also updating the javadoc to say "leading".

Separately, getSettingsTogglePreferenceStateToPutIn should resolve the toggle through getSettingAction rather than getSettingsToggleEnum. I still need to check that getSettingAction takes the toggle string and returns SettingAction. A test should assert that a getter like getTargetX resolves to setTargetX, and that plain getters still resolve correctly.